The system-message model still uses single-letter fields: `e` for the link and `b`, `c`, `f` in the dialog. That makes the confirmation handler hard to read and easy to get wrong. Give the fields meaningful names so the code that opens a URL from an accepted message states clearly what it uses.

In onUserConfirmation, the handler opens something only when the message info is non-null, the user accepted, and `info.e` is non-empty. It then starts an ACTION_VIEW intent on `Uri.parse(info.e)` and catches ActivityNotFoundException, so nothing more happens when no app can handle the URI. The name `e` says nothing about the field holding the target URL. The dialog has the same problem: it uses `f` for both the negative and the positive button checks, which the name `f` hides. I am renaming the model fields (`url`, `body`, `title`, `closeButton`, `button`) instead of adding comments, so every use site explains itself.

Here the gating and the exception handling keep the same logic; only the field read changes. Every other reader of the old fields has to move too, including the dialog fragment and wherever the parser fills the message. That is probably a wider sweep, and I still need to check it across the project. A test should pin down that an accepted message with a non-empty `url` launches ACTION_VIEW for that exact URI. It should also pin down that a declined message, an empty `url`, or a null info launches nothing.